The country root screen still talks to the country flow through the old `navigation.CountrySelectionCoordinator` with `openLanguageChooser` and `showSelectedCountryList`. The flow presenter now expects `countryflow.CountrySelectionListener` callbacks. The root screen should report a confirmed country or a request for the country list through that listener, so the flow receives them again.

Right now `SelectCountryRootPresenter` holds a `CountrySelectionCoordinator` from the `navigation` package. It calls `openLanguageChooser(country)` when the suggested country is confirmed. It calls `showSelectedCountryList()` when `proceedToSelectCountryList` runs and no next step is in progress. `SelectCountryFlowPresenter` now hands itself to the initial screen as a `countryflow.CountrySelectionListener` and handles `onCountryPicked` and `onNavigateNext`. The root presenter has to speak that interface. I import it aliased to the old name, which keeps the constructor parameter and the rest of the class unchanged. Then I map the two calls: confirming becomes `onCountryPicked(country)`, and opening the list becomes `onNavigateNext()`. The `nextInProgress` guard stays.

The screen class and the presenter provider need the same alias. The provider also loses `findParent`. It walks `parentFragment` upward and takes the first `BaseMoxyFragment` whose presenter implements the listener. That call probably throws if no such ancestor exists, which is worth a look. A test should check that confirming calls `onCountryPicked` with the current country, and that `proceedToSelectCountryList` calls `onNavigateNext` only when nothing is in progress.